The location settings callback used by DetailActivityMain is written against Play Services names that are unclear: it implements a type called `j`, overrides a method called `a`, and calls `a()`, `e()` and `a(activity, 1234)` on the result and status. Nobody can tell from the code what it does. It should use the named Play Services callback API and behave exactly as it does now.

Today the class implements `j<LocationSettingsResult>` and overrides `a(LocationSettingsResult)`. It reads the status through `result.a()` and switches on `status.e()`. On 0 it logs that the settings are satisfied. On the resolution case it calls `status.a(activity, 1234)` inside a try that only logs a `SendIntentException`. The class comment says statuses 0, 6 and 8502 get handling and anything else is ignored. The single-letter names probably map to `ResultCallback`, `onResult`, `getStatus`, `getStatusCode` and `startResolutionForResult`, and the comment "Show the resolution dialog with request code 1234" supports the last mapping. I will switch the import and every call site to those names.

I am keeping the behaviour exactly as it is: the same switch cases, the same request code 1234, and the same log-only handling when the launch fails. Wrapping the callback in a new abstraction would be more than this renaming needs. Other callbacks in the project are being renamed at the same time, so I need to check that whatever registers this callback through `setResultCallback` or similar still compiles against `ResultCallback`. A test should feed in statuses 0, 6, 8502 and some other code. It should check that code 6 starts resolution with 1234 on the activity and that an unknown code does nothing.